Tapping an agreement link should open the viewer showing that agreement's text, fetched by agreement type in the current app language. Today the fetch cannot easily be started from the dialog's view model scope, and its callback is fed a bare continuation instead of the shared request helper. The viewer should load its text reliably whenever it opens.

Right now loadAgreementsCoroutine suspends on getAgreements with the agreement type and LocalizationManager.language.key. It passes the raw continuation straight to ShowAgreementDialogCallback, then hands the result to ifSuccess with a SourceUrlUpdater, so only a successful load updates the view model. The callback probably now expects the continuation wrapped in ApiRequestHelper, as other requests do. I wrap cont in ApiRequestHelper and leave the rest of the suspend function as it is.

The view model also needs something it can launch in its own scope. Other flows already use RegistrationCoroutine for this, so I add a small subclass whose run() just delegates to loadAgreementsCoroutine with the stored view model and agreement type. It takes a third, unused argument, probably to match how the view model builds it; that needs a look on the view model side. The factory now creates the view model as ShowAgreementDialogViewModel(agreementType, null), and the dispatcher shows the fragment through a FragmentActivity. A test should check that run() requests the right type and language key and that a success updates the source URL.